Logging in with a phone number and an SMS code does not work reliably. The login request is sent to an address with a stray leading space, so it can fail before reaching the server. When the login does succeed, the follow-up work still goes through an older update path tied to the application handler. The push alias this screen builds ("01"/"02" plus an id) also lacks the underscore used everywhere else ("01_"). SMS login should behave like password login and registration: log the user in, register the same push alias, and refresh the user's data and start-up data.

On a good response, the SMS login handler in PhoneFastLoginActivity saves the login info and registers the JPush alias "01_" plus the stored user_uid, passing application.handler. It then calls DataGetor.updateVersion and DataGetor.getLocalDataVersion, both with the handler, and finishes with RESULT_OK. The request URL, and the one given to SystemUtils.dealResponse, both start with a space. That is the first thing to fix, because the whole flow depends on the call reaching the server. The two strings need to match so dealResponse reports against the real path.

The second problem is the alias. The comment above the registration already says "01_ + uid", and RegisterActivity registers "01_" plus the uid. The version-check branch of this screen, though, builds "01" plus the uid for logged-in users and "02" plus the device id otherwise. It then hands that alias to compare(), which reads the message version with SharePreferenceUtils.readInt(context, alias, 1). I am adding the underscore to both prefixes so the alias matches what is registered elsewhere. One side effect: any message version stored under the old key will not be found, so the default of 1 applies and a message refresh may run once. That is acceptable, but I still need to check what writes that key.

The remaining work moves this screen onto the newer data layer instead of the handler-driven helpers. JpushUtils.registerJpushAlias is losing its handler argument, which RegisterActivity is also adapting to, so the call here drops application.handler. The version check becomes AsyncService.startCheckVersion(context). The local-data check becomes StartUpDataManager.getInstance().checkVersion(), which downloads packages whose version differs from the app's and keeps their versions. With both replaced, the DataGetor import can go.

In compare(), each UpdateRequest.updateX(daoSession, ...) call becomes the matching data object's updateFromWeb(): Fund, Medical, Policy and Contact. The header image goes through UpdateRequest.getHeaderBitmap. Messages use com.priralio.system.data.Message, written fully qualified because the simple name Message is ambiguous in an Android activity. The old message update took the current version, the alias and the uid as arguments. The new updateFromWeb takes none, so it probably gets those from the logged-in user's data. I need to check that it builds the same "01_"/"02_" alias, or the version comparison here will keep reporting a change.

The branching stays the same. A user with no local record is inserted and gets everything fetched. An existing user only gets the parts whose F, M, P, H, I or N version differs. The old code mixed daoSession, BXDDApplication.getDaoSession(...), application and the activity as arguments. The new updateFromWeb calls take none of these, which also removes a leaked activity reference. I should confirm that DBHelper.insertUser runs before the new updaters read the user.

A Robolectric test against the stub server should pin down four things. The SMS login request hits the loginByMsg path with no space. After a successful login the registered alias is "01_" plus the uid. The start-up check request goes out. For a returning user, only the parts whose version changed are fetched again. StartUpCheckTest already covers the start-up manager's own behaviour, so here it is enough to check that the login triggers it.